In the notification-click handling of RemoteService, the broadcast intent that reports a clicked push message has the generic name `intent1`. It sits next to `intent`, `extraIntent` and `newIntent`, which makes the handler hard to read. The variable should get a name that says what it is, with no change in behaviour.

At this point the handler reads `PushNotificationMsgID` from `extraIntent`. When the ID is not -1, it builds an `Intent` that it calls `intent1`. That intent is scoped to the app's package and carries `PushBroadcastType` set to `ClickedNotificationMsgID` plus the `MsgID`. Its action comes from `CommonHelper.getAppKeyStringByAppID`, and it picks up `NotificationPayload` from `intent` when that extra is present. The intent is then sent with `sendBroadcast`. A few lines later the method pulls `PushNotificationRealIntent` into `newIntent`. With four intents in play, `intent1` reads like a stray copy of `intent` rather than the click broadcast, so a maintainer can easily set an extra on the wrong object.

I'm renaming it to `clickBroadcast`, which matches the "广播点击" (click broadcast) comment above it. The rename is local and touches every use: the constructor, `setPackage`, the `putExtra` calls, `setAction`, the payload extra and `sendBroadcast`. Extracting a helper method would also help readability, but that is more change than the problem needs. Nothing outside this block refers to the name, so no other code changes. A test would not look at the name. It should instead check that the broadcast still carries the same action, package, `MsgID` and optional payload.